The contact-requests screen's badge update can't be handed to the screen's launched effect as it stands. The effect block has the wrong shape for what the requests screen now takes. It needs to fit that screen's effect so the "Contact requests" badge count follows the loaded incoming requests.

IncomingCountEffect is currently a Kotlin suspend lambda over a CoroutineScope. It sets ChatStore.messagesLock.intValue to the size of the incoming list. The people routes are moving from the interim screens to the ContactScreens ones. As I understand it, the requests screen gives its effect to launchedEffect as a y9.ComposeLambda, not a suspend (CoroutineScope) -> Unit, so this class has to implement that interface instead. The interface's invoke takes the scope and the continuation as untyped parameters and returns Any?. The body never suspends, so it can just set the count and return Unit. No suspension marker or state machine is needed.

This follows the same pattern as AliasUpdateAction, which is becoming a y9.StringCallback with untyped invoke. The CoroutineScope import goes away. The constructor, including the unused completion parameter, stays as it is. A test should check that invoking the effect with any scope and a null continuation sets messagesLock to incoming.size and returns Unit. It should also cover an empty list, which should give zero. The launchedEffect call site on the requests screen still needs a look to confirm it passes this class.